The exchange service tests only cover the office exchange. Two things the app also does during an exchange have no coverage. The first is the licence check that runs with a standard exchange. When the licence service refuses, the device must come out of the exchange still unlicensed, with no licence update recorded. The second is reading incoming messages. Messages from the message service should be stored and each one confirmed. The agent should get one notification, and confirmed messages must not come back on the next read. Without tests, regressions in either can reach agents' devices unnoticed.

Today each test in ExServiceTest starts an office server script on a free port and points the app's preferences at it. tearDown destroys that process and waits for it. The licence and message services are different. The app takes their addresses from its resources, not from preferences, so a free port does not help. A fake for either has to listen on the port the resources name, which is 8082 for licence and 8083 for messages. I want a small helper that first probes the port with a throwaway ServerSocket. If the bind fails, something is already listening and I use it as it is, returning null. Otherwise I launch the script through the existing server helper. A matching stop helper that tolerates null lets every caller clean up the same way, and tearDown can use it for the office process too.

I prefer this to moving those addresses into preferences just for tests, because it leaves the app's behaviour untouched. The probe has a cost. The socket closes before the script binds, so a short race is possible. Also, an unrelated process already sitting on 8082 or 8083 would be used without question. For a local test run I accept both. Each test starts and stops its own fake inside try/finally, so a failed assertion or exchange does not leave a process holding the fixed port for the next test.

For the licence path, the renamed standard-exchange test sets the system parameter lastupdatelic to 0 before the exchange. It runs the usual queue and runAll against the licence script. It keeps all the existing database assertions. Then it checks two outcomes: lastupdatelic is still 0, and LicControl.checkLicense reports false. That pins down the outcome that matters, a refusal leaving the device unlicensed, without the test depending on how the check is done internally. setUp also gets a fresh random devid through setSystemParameter on each run. The servers probably see the device id, so each run should look like a new device rather than one carrying state from an earlier run.

For messages, the new test queues ReadMessage against the message script on 8083. It expects three rows in imess and one of them from the sender 'Склад' with content starting 'Поступление'. It expects exactly one notification from the shadow NotificationManager. Then it cancels all notifications and reads again. There should still be three rows and no notification. That proves messages are confirmed and not delivered again, and that an empty read does not notify. A small notifications() accessor keeps the system-service cast in one place. The test needs the NotificationManager and Context imports.

Other suites build on ExServiceTest, for example a new order-journal test that sets up an agent through its setUp and a standard exchange. I have to check that the random devid and the changed teardown do not upset them. The licence script and the message script also have to exist next to the office script, with three messages on the message side, one from 'Склад'. Both scripts need to be written and checked.